The newest-contacts storage code decides which body column a message goes into (msg_content, sound or img) and whether a row is an ad row or an ordinary contact row by comparing against bare numbers such as 1, 2 and 3. The same literal 2 means "audio" in one check and "ad" in another, which makes the code hard to read and easy to break. These checks should say what they mean by name, consistent with the rest of the contact module. Values already stored in the database must not change.

Right now `initValue(ChatMsgEntity)` in NewlyContactsHelper sets the row `type` to 2 when `getMessageType()` is 2 and to 0 otherwise. It then puts the message body into `msg_content`, `sound` or `img` depending on whether `msg_type` is 1, 2 or 3. At least five read paths in the same class repeat that 1/2/3 test on `contactsDto.getMsgType()` to decide which column to read back. The text branch cuts the preview to 50 characters when it is longer. Every one of these checks uses a bare integer, and the comments are the only place that says what the numbers mean.

The real confusion is that 2 carries two unrelated meanings in this class. For `msg_type`, 2 means an audio message. For `getMessageType()`, 2 means an ad message, and the stored row `type` 2 means an ad row in the newly-contacts table. A reader can easily mix these up. Someone changing one of them could also "fix" the other by mistake. Other parts of the module, including the advertiser chat activity, ContactDetailView, ContactDetailActivity, MessageHandlerUtil and ContactDetailHelper, are being moved to named values in the same pass. This helper should use the same names so the meaning matches across files.

I am keeping the two concepts in separate places. The chat message kinds (text, audio, picture) and the ad message type belong on ChatMsgEntity, because that is where `getType()` and `getMessageType()` live. The stored row type belongs to the table model, so I import NewlyContactsTable and take its contact and ad row values from there. I could use one shared "2" for both the ad message type and the ad row type, since they happen to be equal. But that would put back the same coupling I am trying to remove. The row value describes what is on disk, and the message value describes what arrives on the wire.

This change must not alter behaviour. The ad message constant has to equal the old literal 2. The table's ad and contact row values have to equal 2 and 0. The text, audio and picture constants have to equal 1, 2 and 3. If any of these differs, existing rows would be read into the wrong body field, or ad rows would lose their classification. I need to check those definitions before relying on them. The rest of `initValue` stays as it is. Any other `msg_type` still writes no body column, so an update leaves the previous body untouched. The redundant else branch that sets the contact type again also stays, because it is harmless. The 50-character text truncation is kept in every reader.

Several other call sites move to the same names: the activity that builds sessions with the ad row type, MessageHandlerUtil when it fills text, sound or image, and ContactDetailHelper's insert-versus-update decision for ad messages. I still need to search the project for other places that compare `msg_type`, `getType()` or the newly-contacts `type` against raw numbers. Any I miss will drift from these names silently.

A test should pin down the stored representation, not the names. An ad ChatMsgEntity passed through `initValue` should give a `type` of 2. A non-ad entity should give 0. Message types 1, 2 and 3 should each fill only `msg_content`, `sound` or `img` respectively, and an unknown type should fill none of them. On the read side, a row with `msg_type` 1 and a 120-character body should come back as 50 characters, while audio and image rows should populate only their own field on the DTO.